The binding classes keep their variables in plain public fields such as `category` and `badge`. Other bindings read them as `mCategory` or `mBadge`, and some callers expect getters like `getCategory()`. The variable storage should follow that convention everywhere, so callers and subclasses agree and the project compiles consistently.

Right now `FavoriteRowBindingImpl.setCategory` and `setBadge` write to `this.category` and `this.badge`, and `executeBindings` reads those same fields back into locals. Those fields belong to the base class `CheckboxItemBinding2`. I am renaming the base fields to `mCategory` and `mBadge` and adding `getCategory()` and `getBadge()` there. Once that is done, this subclass no longer compiles until its setters and its reads in `executeBindings` point at the new names. The dirty-flag bits (0x2L for category, 0x4L for badge) and the 0xf mask logic do not change.

I am keeping the fields public and adding getters, rather than making the fields private. That way any code that sets them directly only needs the rename and does not need an access change. The same rename runs through the sibling binding bases and their implementations, and any other reader of the old names still needs a search. A test should show that after calling `setCategory` and `setBadge`, `getCategory()` and `getBadge()` return those values and the label binding still updates.